The hashCode methods across the codebase, LightingColorState's among them, route each field through a scattered set of helpers, including ResourceUtils.mixFloat, which are hard to read and check against equals. Each hash should be written out plainly, with no change to the values it returns.

LightingColorState.hashCode nests eight ResourceUtils.mixFloat calls, each taking a float field, an accumulated hash and 31, and it starts from Float.hashCode(exposure) * 31. The comment says each step folds in one field with factor 31, in the same order that equals compares. Other classes do the same job through differently named helpers such as accumulate, combine, hashCombine, floatHash and hashFloat, so a reader has to look each one up. I mean to write every step inline as (Float.hashCode(field) + acc) * 31. That keeps the order from exposure through temperature, with tint added last and not multiplied.

I am assuming mixFloat(f, acc, 31) means (Float.hashCode(f) + acc) * 31. The comment and the plain forms used in the sibling classes both suggest this, but I still need to check the body of mixFloat before I trust it. The parentheses need care, since a misplaced one changes the result. Float.hashCode depends on floatToIntBits, so NaN and -0.0f behave as before. A test should pin down that hashCode values for fixed field values are unchanged, and that two equal instances hash the same. Once the callers are gone, the helpers in ResourceUtils may be unused, and that needs a look.